When the trade password screen is opened without a PWD_TYPE extra, or with any value other than "1" or "2", pressing submit does nothing and no check is sent. Make those cases check the trade password, so that callers using the plain startActivity overloads still get a working screen.

Right now submitPwd reads the "PWD_TYPE" extra. It calls PwdManager's validLoginPwd for "1" and validTradePwd for "2". Anything else, including a null extra from the startActivity overloads that never set it, falls through with no request and no feedback. The activity is about the trade password, so treating the trade check as the default is the sensible fallback. Login checks stay an explicit opt-in with "1".

I turn the "2" branch into a plain else rather than adding a third branch for null. That covers null, empty and unexpected strings in one place, and "1".equals stays null-safe. I also update the comment above the branch so it no longer says other values send no request. A test should pin down three cases: "1" hits validLoginPwd, "2" hits validTradePwd, and a missing or unknown extra also hits validTradePwd.